When I add a new custom group under a name that an earlier group used before it was deleted or renamed, the new group shows up already holding that old group's channels. A newly created group should always start empty. Otherwise users see channels they never picked.

In FragmentClickListener, when the add/rename fragment is confirmed, a rename copies the channel ids of initialName over to the new name with saveSelection. A plain add only appends the name to the groups list and calls setCustomGroupNames. The channel selection is stored per name, and deleting or renaming a group probably leaves that stored entry in place. A new group with the same name therefore picks up the stale ids. I could clear the entry on delete and on rename instead, but that touches several paths, and any data already left behind would still leak through. Writing an empty selection for the name at the moment of creation, with saveSelection(name, new ArrayList<>()), covers every way the stale entry could have got there. It also means importing ArrayList.

The test extends longPressedGroupIsRenamedAndDeleted. "Kids" is renamed to "Children", which carries "Cartoons", and "Children" is then deleted. After that the test opens the add fragment, enters "Children", confirms, and asserts that getChannelIdsOfGroup("Children") is empty. The rename path should keep carrying channels over as it does now.